The callout handler still refers to a diagnostics reporter and fatal-level constant that are no longer the current names, in line with the wider rename of shared classes. Its reroute trigger also reads the wrong field on the scheduled prompt. The handler should build against the current diagnostics API and decide rerouting from the prompt's priority value.

Right now, when a callout background style turns out to be destroyed, the handler calls Reporter.report with DebugFatalLevel.LEVEL, the message about using the style after destruction, the '\u00d3' code and TrafficStyleCache.SOURCE_TAG. The project has moved its shared helpers to new homes, and other factories are already being rewritten to match. I am switching this call to Assertions.report with DebugFatalLevel.debugFatal and changing the import. The message, code and source tag stay as they are, so the report keeps the same content. The import should come from diagnostics, and that Assertions class is probably not the same one some other files import from marshal, so I need to confirm which one this file resolves to.

In the reroute handler, the guard asks that the prompt be the very same instance as activePrompt. It then compares a field of the ScheduledPrompt cast with 1. It reads state today, but the value it means to check is priority. I keep the identity comparison and the self-unregister, so the handler still fires at most once. The comment above the guard still says "state", so I should check whether that wording still fits. A test should show that a same-instance prompt with priority 1 does not trigger a reroute and that any other priority does. It should also show that an equal but different instance never triggers one.